The tutorial step code calls the second per-step value a "resource type", but it actually holds a drawable or layout resource id, or -1 for a text-only step. This misleads anyone writing tutorial arrays or reading the overlay code. The names should say what the value is, and the step's behaviour should stay exactly as it is.

In TutorialHelper.loadSteps I read three typed arrays by position. The second one is read with getResourceId, defaulting to -1, and goes into TutorialStep's resourceType field. In the overlay, that field is passed to getResourceTypeName to find out whether it is a "drawable" or a "layout", and then it is used directly as the drawable or layout id. So it is an id, and "type" only describes what gets derived from it. The fix is purely a rename, to resourceId: the loadSteps parameter, the local variable and TypedArray, TutorialStep's field, constructor parameter and doc comment, and every step.resourceType read in the overlay, including the comment around getResourceTypeName. The overlay's local string resourceType really is a type name, so it keeps that name.

TutorialStep.resourceType is a public field. Any code outside these files that reads it will stop compiling, so I still need to search the project for it. The loadSteps signature keeps its order and its types, so callers are not affected. Since behaviour does not change, a test would only check that an array entry left empty gives -1 and that a drawable id given in the array reaches step.resourceId.